When the same resolver is asked for a second episode before the first lookup finishes, the first lookup's answer can still reach its listener. A user who quickly switches episodes, or retries, may get the earlier episode's media URL or failure message after the new request has begun, and the player can start the wrong stream. Only the most recent resolve() should ever hear back. cancel() should still silence everything. This matters more now that a single shared instance serves the movie player's web source.

Right now LinkResolver keeps a single volatile boolean, cancelled, and post() runs a callback on the main thread only while that flag is false. The flag is only ever set by cancel(), and resolve() never clears it or marks requests apart. So nothing ties a delivered answer to the request that caused it. If resolve() runs twice, both enqueued OkHttp callbacks still get through, and whichever response comes back last wins, which may be the stale one. The field call is also overwritten, so a later cancel() only cancels the newest call.

I'll replace the flag with a per-request token. Each resolve() makes a fresh Object, stores it in a volatile active field, and passes it along to post(). The main-thread check then becomes request == active. cancel() sets active to null, which silences every pending request, so its existing meaning holds. A side effect: a resolve() made after cancel() works again, whereas with the old flag a cancel() silenced that instance for good. That matters for the singleton WebPlayResolver, whose release() calls cancel(). I prefer this over also cancelling the previous Call inside resolve(). Cancelling would still leave a race, since a response already posted to the main queue would run. Checking the token on the main thread closes that gap.

The class comment should say the earlier listener hears nothing once another resolve() starts. A test should resolve A, then B, deliver A's response last, and check that only B's listener fires. It should also check that cancel() silences both, and that a resolve() after cancel() is heard.